Some list screens show duplicated rows when a fragment's view is built again on the same instance, for example after a detach and re-attach. The schedule screen also loses the chosen day. Rows should appear once, and the selected day should stay selected.

Today the test helper opens a screen through the menu, checks the title, and digs the RecyclerView (or failing that an AdapterView) out of the shown fragment's view in one step. I need to find the list again after the view is rebuilt, so I'm splitting the lookup into its own list(View) helper. The duplication probably comes from fragments that keep their item list as a field and fill it while creating the view. A second pass then appends to the same list. The fix belongs in those fragments, which still need a look: build the data once, or clear it before refilling. The schedule fragment should likewise keep its chosen day rather than reset it.

To reproduce this I detach and attach the shown fragment so the same instance rebuilds its view. Recreating the activity would produce a fresh fragment and hide the bug. The new test walks menu entries 6, 7 and 11 and asserts the rebuilt list holds exactly 6, 9 and 5 rows. The schedule test checks that day 2 is still shown after the rebuild.